The click handling code no longer builds. It imports a click-timestamp type that cannot be resolved. Its error toasts for profile and passenger forms pass the text under a parameter name that ToastModel does not have, and an error list can yield no message at all. Form errors other than first or last name should show as an error toast again, and the click debounce should work with its shared last-click time.

ClickHandler imports timing.ClickTimestamp, which probably no longer resolves. The debounce needs a mutable long box that it shares with the delayed runnable, and DelayedClickRunnable takes a Ref.LongRef for lastClickTime. I could write a new wrapper class, but then I would have to convert it at every hand-off. Instead I import Ref.LongRef under the alias ClickTimestamp, so the existing uses in this file keep their name and pass straight through. I still need to check that those uses only touch element.

For the profile and passenger error branches, ToastModel's parameter is message, not text, so I rename the named argument and leave icon = R.drawable.ic_error as it is. error.value.firstOrNull() returns null when the list is empty. So ToastModel.message, and its Java-facing mask constructor, become Any?, and whatever renders the toast still needs a look to confirm it handles null. Other callers pass iconRes, which also does not exist, so NextTripViewModel and ClickDispatcher switch to icon. A test should feed an error map with a key other than FIRST_NAME or LAST_NAME and assert that toastEvent gets the first message with ic_error. A second case with an empty list should expect a null message. A third test should check that a click inside INTERVAL of lastClickTime is dropped.